The game can read a saved game, and the menu offers Continue, but nothing ever writes that save. When the player leaves, whether through the menu's exit or when the phone closes the MIDlet, the stage reached, money, lives, cleared stages and the other progress are lost. Continue then has nothing to resume or picks up old data. Progress should be stored whenever the game is left. Continue should then bring back exactly that state: the same stage, money, lives and cleared levels, and god mode when play was above stage 59.

The loader in `GameCanvas` opens record 1 of the "BlockBreaker" store and walks it with a `dataPtr`. It reads a leading byte, `levelNumber`, then `soundEnabled` with skipped bytes around it, then `ownedMask` from four little-endian bytes built with `|=`. After that come money, the power-up and level flags, `lastTimes`, and the other fields. No code writes this record, so it never holds the current game. I also see a problem in the load itself. Multi-byte fields such as `money`, `bestTierUnlocked` and `gameMode` are assembled by OR-ing shifted bytes into whatever the variable already holds. If the player has played a little before choosing Continue, stale bits mix into the loaded value. So before the four-byte loop I reset `money` to 0L and `bestTierUnlocked` and `gameMode` to 0.

For the writer, I add a static `saveGame()` that produces the exact byte layout the loader consumes, in the same order, with the same skipped positions and the same byte order for each field. Most four-byte fields are little-endian. `lastTimes` is written high byte first, and I still need to check that against the loader's loop. Booleans become 0 or 1, and `levelNumber` and `lives` take one byte each. I count 143 bytes in total, so that is the buffer size. I write only the `p` bytes actually produced. Since the loader reads record 1, I call `setRecord(1, …)` when the store already has records and `addRecord` otherwise, so the store keeps a single record. An exception only prints a message, because a failed save must not block the exit.

The save should run at one place every exit passes through. In the `gameState == 0` branch the code clears the display before the MIDlet ends, and both the exit menu and `destroyApp` probably arrive there, so I call `saveGame()` at the start of that branch. Saving on every state change would hit the record store far too often on a phone. A separate save menu item would not cover the system closing the app.

A test should set money, lives, a cleared level and a stage, and then call `destroyApp(false)`. It should assert that the store holds exactly one record. Next it should change those values, choose Continue, and check that the original stage, money, lives and `levelCleared` come back. That also covers the OR-accumulation reset. A second test should leave the game at stage 60 and confirm that Continue restores `Config.godMode`. The existing exit test should also assert that a record exists after exiting through the menu.